The generic locked row in the product comparison table no longer lines up with the rest of the table code. Its renderCell override uses a different composer parameter type from the sibling rows. Its content field type and the helpers it calls for key hashing, materializing and closing node groups do not match what the project now provides. Its recompose block relies on a separate helper class. The row should compile again and keep rendering its cell as before, including recomposing on its own, in the same way as the other rows.

Today renderCell in GenericLockedRow takes a Composer and hands it directly to renderGenericCell. The sibling rows (HeaderRow, ProductRow, ProductHeaderRow, ProductHeaderRowBackdrop) are all moving to an override that takes l1.h_2 and casts it to Composer, so the base ProductCompareTableRow probably declares that type now. This row has to follow, or it no longer overrides anything. The content field is typed as ContentCallback. It should be androidx.compose.runtime.internal.a_2, which I expect to be the composable lambda type the row is built with. The call content.invoke(h_2.a, $composer, contentFlags) keeps its three arguments. I still need to check that the constructor and the callers pass that type.

Inside renderGenericCell, the CommonUtils calls updateCompositeKeyHash, invokeMaterializer and endNodeGroups become od.i_2.u, od.i_2.v and od.i_2.x, with the same arguments in the same order. The names are unclear, so before trusting the mapping I want to confirm that those three methods take those argument lists. For the recompose scope, I could keep a named GenericLockedRow$CellContent$1 class. ProductHeaderRowBackdrop still goes that way. HeaderRow and ProductHeaderRow are switching to an inline Function2 lambda instead, and I prefer that because it removes a separate class that has to stay in sync. The lambda calls renderGenericCell with the same receiver, columnIndex and item, casts the first argument to Composer, passes changed | 1 and returns Unit.INSTANCE.

The casts are the edge case. If the l1.h_2 that reaches renderCell, or the first argument the updateBlock lambda receives, is not actually a Composer, the call fails at runtime, so the two types need to be checked against each other. A test should render a locked row, confirm the content lambda is invoked once with the layout scope, force its scope to recompose, and check that the cell renders again with the same column index and item.